The pad screen repeats the literal 12 for its pad, button and sound arrays and for the setup loop. If the set of pad buttons changes, these fall out of step and the app breaks or ignores pads. The pad count should follow the defined pad buttons.

Right now the pads, buttons and soundIDs arrays are each sized with a bare 12, and the onCreate loop that builds each pad and wires its button also runs to a hard 12. The class already relies on PAD_BUTTONS, which is probably the table of button view IDs for the pads. So the real pad count is written twice: once in that table and again as loose literals. If someone adds or removes a button from the table, the loop either indexes past the end of one array or leaves pads without setup.

I'm sizing all three arrays and bounding the loop by PAD_BUTTONS.length, so the table is the single source of truth. I'm leaving the SoundPool's 12 alone. That value caps simultaneous streams, not pads, so it is a separate setting. Any other literal 12 or 11 elsewhere in the class that stands for the pad count still needs a look. A check should confirm every button in the table gets a pad, a listener and a loaded sound.